The users spinner widget and the warm billing notification widget are injected without presenters. Both views get their other dependencies, but their presenters are left unset, with comments saying the dependencies were not yet available. As a result the account switcher and the outstanding-payment notice cannot load or act on data. Both widgets should be fully wired with working presenters now that those dependencies exist.

Today, inject for UsersSpinnerView sets the lifecycle watcher and an ActivityNavigator, then stops. A comment says UsersSpinnerPresenter needs app.accounts.SyncManager and app.externalauth.LoginUseCase, which come from the login and home regions. inject for WarmBillingNotificationView sets only the resource provider, and its comment says warmbilling.WarmBillingNotificationPresenter does not exist yet. Those gaps are closed now: syncManagerProvider and loginUseCaseProvider are built in the login and home regions, and the warm billing presenter class is available. So I can build each presenter inline, the same way the navigator is built with new, instead of adding new providers.

The spinner presenter takes widgetsErrorMessageMapperProvider.get(), a fresh AliasListLoader made from widgetsLorraNexModelProvider and accountStoreProvider, and then the sync manager and login use case. The billing presenter takes widgetsOutstandingPaymentModelProvider, appSchedulersProvider and the error message mapper, and goes in through WarmBillingNotificationViewInjector.setPresenter, matching how the resource provider is set. Each inject call creates a new presenter, which I believe is what the views expect, though I should confirm the providers are initialized before any inject can run. A test should inject both views and check that a presenter is set and receives the expected collaborators.